The keyboard handling in the horizontal programme guide dialog is out of step with the rest of the guide. It looks up its page-transition animations and a channel's programmes through names that the guide view and dialog do not use. The other guide code asks a schedule for its contents with `getItems()`. The guide should page up, down, left and right with the mobile module's own slide-out animations, and it should find the row of the channel whose schedule holds a focused broadcast. Without that, keyboard paging and moving focus in the guide cannot work.

The key listener covers four directions. Page up computes a start and end for the previous page. It then starts a slide-out on the channels container and another on the programs container, and only the channels listener receives the new range. Page down does the same, with end clamped to the number of items. Right and left look up the current time slot's index. They move currentTimeSlot one step before animating, so the listeners see the new slot. They then slide out the programs container and the time header. Right requires a following slot, and left requires index > 0, which also covers a slot not found (-1). Separately, a lookup walks the guide's items. It skips anything that is not a Schedule and takes the row tagged with the first schedule that contains the given broadcast.

The problem is that this file uses names the rest of the guide does not. The animation ids come from an AnimIds holder, but the guide code should load these through the module's generated resources. The broadcast lookup calls getBroadcasts() on Schedule. HorizontalEpgView now asks a Schedule for getItems(), and the dialog asks the Section for getItems(), so the key listener is the odd one out. Until it matches, paging and focus-to-row in the guide probably fail to build, or at best point at stale ids.

I will switch the eight animation loads to R.anim.transition_out_from_top, _bottom, _right and _left, keeping each direction paired as it is now. I will also switch the containment check to schedule.getItems(). I could keep a separate constants holder, or add a getBroadcasts() alias on Schedule. Both would leave two names for one thing, and a hand-kept id table can drift from the actual resource files. The generated R class is tied to the XML, so a missing or renamed animation fails at build time rather than at runtime.

There are a few edge cases. The four animation XML files need a look to confirm they exist under the coremobile module's anim resources with exactly these names. Otherwise R.anim will not have the fields. getItems() probably returns a mixed list of Content, not only Broadcast. That is fine for contains(), which relies on Broadcast equality, and that equality still needs a check. A channel whose guide is still loading has an empty item list, and HorizontalEpgView queues such channels with its loader. For those channels the lookup finds no matching schedule, and the row stays unset, which the caller already has to handle. The listener wiring (start, end and epgView) stays the same, as do the bounds checks on time slots.

The import also changes from AnimIds to com.eldelin.fuugo.coremobile.R. Other files move the same way. The dialog takes section.getItems(), reads the description through MetadataKey.DESCRIPTION, and uses ScheduleUtils.isAiring and hasEnded. I should check that nothing else in the module still references AnimIds or getBroadcasts().

A test should cover several things. Page up and page down should start the matching top or bottom animation on both the channels and programs containers, and the page-down end should never exceed the item count. Right on the last slot and left on the first slot, or on an unknown slot, should leave currentTimeSlot unchanged and start no animation. A focused broadcast that appears in a schedule's items should resolve to the programs-container row tagged with that schedule. A broadcast that appears in no loaded schedule should resolve to nothing.